The countdown updater for the audio player's progress display uses names that say the opposite of what the values are. The "time left" field actually holds the current playback position, and the "elapsed" local actually holds the remaining time. Anyone reading or changing the progress labels or the seek bar is easily misled. Please make the names describe what they hold, with no change to what the player shows.

Today the updater keeps two longs, runOffsetTimeLeft and timeLeft, and run() computes timeElapsed as the first minus the second. The comment already says this is the total minus the current position, shown with a leading minus and clamped at zero. The elapsed label then shows timeLeft, and the seek bar's percentage is timeLeft over runOffsetTimeLeft. So runOffsetTimeLeft is really the total duration and timeLeft is the current position. The local called timeElapsed is really the remaining time, and the seek-bar value called alpha is really a progress percentage. I am renaming these to totalPosition, currentPosition, timeRemaining and progress. The arithmetic, the clamp and the label formatting stay exactly as they are. The constructor keeps its parameter order (holder, total, current), so callers need no edits. Still, I want to check at each construction site that the arguments really arrive in that order, because the old names make it easy to have swapped them.

I am not touching the progress math. It casts each value divided by 1000 to int and then divides as doubles. When the total is under a second, the divisor becomes zero, and the result is NaN or infinity rather than an exception, which is what the comment promises. A test should pin down the documented case: a total of 120000 and a current of 30000 gives the remaining label "-" plus the formatted 90000, the elapsed label formatted 30000, and a progress of 25. It should also cover a current past the total, where the remaining label clamps to zero.